Across the app, code that reads single rows from the local database (classes, users, questions) wraps every query result in an explicit cast to the entity type. The casts add noise, hide what type the query actually yields, and can mask a wrong service being queried for a given entity. The goal is for these lookups to read as plainly typed queries, with the type checked at compile time, and no change in behaviour: same rows found, same null handling, same timestamps cached and same events posted.

In this activity, several places fetch one row through the DbUtil services. The start-up load and pullRefreshData take the oldest ClassList by UpdateTime with limit(1).unique(), plus the User whose IUserId is not empty, whose update time becomes mUpdateTime. setMicro looks up a ClassList by CourseId, sets its micro-course flag to isInschool and updates it. The rework check pairs each ForceReworkList entry with its ClassList and Question. The push handler for INT and the "Success" message branch repeat the ClassList-plus-User pair. Every one of these writes the result as an explicit (ClassList), (User) or (Question) cast.

Those casts only make sense if unique() hands back an untyped Object, which is what happens when a service exposes a raw query builder. The service objects probably carry, or are being given, their entity type, so the builder returned by getClassListService(), getUserService() and getClassReviewService() yields ClassList, User and Question directly. Once that holds, each cast is redundant. Worse, it would silently accept a query against the wrong service and only fail at run time. I still need to check how those services are declared, because dropping the casts compiles only if their builders are typed.

I prefer removing the casts at every call site over keeping them, or over adding small typed helper lookups. Helpers would mean a new layer to name and maintain for something the query builder already expresses. Leaving the casts would keep the noise and the weaker checking. The edit is mechanical: the query chains, their where, orderAsc, orderDesc and limit clauses, and the choice of unique() stay exactly as they are. Only the cast in front of each expression goes away.

Behaviour should be identical. With a typed builder the compiler inserts the same check at the assignment, so a null result stays null. The null checks already in place work as before: maxUpdateTime != null guards mUpdateTime, unique != null in setMicro, clazz != null in the rework loop. The same goes for the implicit non-null assumption on classData at start-up, which the comment ties to mClassLists being non-empty. unique() keeps its at-most-one-row contract. In SameVisionActivity, uniqueOrThrow still throws DaoException on zero or several rows, which is caught there.

The same cleanup has to reach every other place with this pattern, not just this activity. XhApplication's force-rework and PPT-wait lookups, SplashActivityPresenter's user lookup, ClassRoomAdapter's retry-count update and SameVisionActivity's PPT check all cast the same way, and probably further files do too. Doing them together keeps the codebase consistent. It also surfaces any call site where the service does not match the entity, because that would now fail to compile instead of casting. A project-wide search for casts in front of DbUtil query chains will show whether any remain.

A test can pin the types and the unchanged results. For each service, a typed lookup by CourseId, QuestionId or IUserId returns the stored entity, and returns null when no row matches. The oldest-UpdateTime ClassList query returns the row with the smallest update time. In the activity, mUpdateTime takes the stored user's update time when a user row exists and keeps its previous value when none does. setMicro updates an existing class and leaves the database untouched for an unknown course id. Beyond that, the build succeeding without the casts is the main guarantee that the builders are typed as expected.